The Robolectric job tests place modules through the module picker in several ways. Some callers give a raw spinner group index and a grid position, such as "group 4, item 0". Others have their own helper that scans every group, and another rebuilds the whole picker walk inline. A chat test even works out a grid index by hand. These tests break quietly whenever the picker's group order or grid contents change, and they are hard to read. Any test should be able to place a module by naming its module type, through the same picker path, and get back the placed module's id.

Today placeModule in the add-module test takes a slot, a spinner group index and a grid index. It clicks the add button and opens MabActivityModuleTypeSelect. It selects that group in the GROUP_SELECT dialog, clicks the grid cell at that index, confirms, feeds the result back, and returns the picker's result Intent. Callers then pull SELECTEDMODULEROWID and EX_SELNTYPE out of it. Because the numbers are positions, a test asking for "4, 0" or "4, 1" never states which module it wants. The chat test has to rebuild the index from getModuleTypeIdsForGroup and isModuleAvailable, repeating the picker's own filtering. The media test has a separate placeModuleOfType that tries every spinner group. The table test inlines the whole flow and skips the result-code check.

I want one helper keyed on the module type. The group is already derivable with AppUtils.moduleGroupOf(type), so I select that group directly instead of scanning all of them. Inside the grid I click cells until the adapter's selectedId equals the type. Scanning every group, as the media helper does, would also work, but it hides a wrong group mapping and costs more clicks. Keeping the Intent as the return value would force every caller to know the extra names. The id is what they all use, so I return it, read from SELECTEDMODULEROWID with -1 as the default.

The edge case is a type that is not offered in its group. It may be unavailable, or the group mapping may be wrong. The loop then runs to the end of the grid without a match. I assert that selectedId equals the type before confirming, so the test fails at that point instead of placing some other module. I also keep the RESULT_OK assertion. The main test now places type 20 and checks that the stored module type is 20.

Every caller moves to the new helper. The run-app test uses types 20 and 22 where it had "4, 0" and "4, 1". The chat test passes ModuleTypes.CHAT. The media and table tests drop their own copies. The Lists-tab test in the module-types test relied on group and index positions and goes away. The unused direct-DB placeModule in the table test can go too.